The goods list parsing in ChooseGoodsListFragment holds the goods status in a needless extra local variable. It only copies `optString9` and then feeds `setGoods_status`. This makes the loop harder to read and review. The wanted outcome is that the copy goes away and the parsed goods status is passed to the item bean directly, with the same behaviour as today.

Inside the loop over `optJSONArray`, the code declares a local `str` at the top. Later it assigns `str = optString9` right after reading "goods_status" from `optJSONObject2`. Its only use is `chooseGoodItemBean2.setGoods_status(str)`. So `str` is just an alias for `optString9`. It adds a declaration far from its use and invites mistakes if someone edits one name and not the other.

I'll drop the declaration and the assignment, and pass `optString9` straight to `setGoods_status`. Renaming `optString9` to something descriptive would also help, but I want this change to stay a minimal cleanup. I still need to check that `str` is not read anywhere else in the loop body, for example in an else branch where `optJSONObject2` is absent. If it were, removing the variable would break compilation or change behaviour. Nothing else needs to change. A test should confirm that a parsed item's goods status still equals the "goods_status" value in the response JSON.